When parts of a split PubNub message arrive on several threads at once, the collector can lose parts that arrived earlier. A message then never reassembles, or reassembles incomplete. Concurrent delivery of parts for the same key should keep every part.

The collector checks `mAllReceivedMessages.containsKey(aKey)` and then calls `put` with a fresh inner `ConcurrentHashMap` when the key is missing. That check-then-act is not atomic. Two threads receiving the first parts of the same message can both see the key as absent, and both put a new inner map. The second put replaces the first, so any part already stored in the replaced map is gone. The collection stays short and the message never completes. The fix is to make the create-if-absent step atomic with `putIfAbsent`, then `get` the map that actually won. Every thread then adds its part to the same inner map. Since the outer map is probably a `ConcurrentHashMap` already, this needs no new locking.

`putIfAbsent` allocates a throwaway inner map on each call. That is cheap, and `computeIfAbsent` would avoid it, but it needs Java 8, and I'm not sure the project targets that. Duplicate parts still overwrite by `MessageNumber`, so they are not counted twice. Whatever reads the completed parts and removes the key afterwards may have its own race, and that still needs a look. A test should have many threads submit different parts of one key at the same moment, then check that exactly one complete message comes out with every part present.